When a tool page's renderer process dies, the host web view rebuilds itself. Afterwards its own coroutine work scope should still accept work. Today that is probably not guaranteed: anything the host launches after a renderer crash may be silently dropped, so the tool stops responding until it is reopened.

WoodWebView hands out a work scope through getCustomCoroutineScope(), and it reacts to onRenderProcessGone on its web view client by rebuilding the inner web view. My guess is that the crash path reuses the same teardown as a normal destroy, and that teardown cancels the host's scope. A cancelled scope never becomes active again, so every later launch on it is a no-op. I need to check the render-gone handler and separate "drop the dead web view" from "the host itself is going away". The simplest approach is to leave the host scope alone on a crash. A fresh scope could replace it instead, but callers that cached the old one would still hold a dead scope.

The test opens a tool and asks for the scope once before the crash, so the scope already exists. It then fires onRenderProcessGone with a null detail, which the handler must tolerate. Finally it asserts that a fresh call to getCustomCoroutineScope() returns a scope that is still active. Kotlinx's isActive extension is needed in the test.